In IcedAdManager, the app-open display routine holds the ad it looks up for the current scene in a local variable named `openqds`. The name means nothing to a reader, and it appears throughout the callbacks, the logging, the paid-event reporting and the bookkeeping of shown ads. That makes the method harder to read and review than it should be. The local should have a plain name that says it is the app-open ad being shown. Behaviour must stay exactly the same: same lookup, same 4-hour expiry, same callbacks, logging and tracking.

The method takes a scene string and a callback. It finds the first entry in `iceAnyAds` whose `sence` matches and whose type is `APP_OPEN`. If none exists, it calls the callback with false. If the entry's `reptime` is 4 * 60 * 60 * 1000 ms or more in the past, it removes the entry and calls back with false. If nothing is showing and `isOpenActivity` holds, it casts the entry's `ad`, installs a full-screen callback object, sets a paid-event listener that calls `reportAd`, adds the entry's id to `showing`, shows the ad, and removes the entry from `iceAnyAds`. The found entry is referenced sixteen times under the name `openqds`. That name is unclear, and it makes the logging strings and the `showing` add/remove pairs harder to check at a glance.

I only want to rename the local to `openAd`. A rename keeps the logic untouched, which is what I want in a readability pass. I leave the cast chain, the `F.b`/`G5`/`i_2` types, the field name `sence` and the existing comments as they are. Renaming those would reach beyond this method and is probably better as separate work. The new name has to be applied to every use, including the ones inside the anonymous callback object and the paid-event lambda, which capture the local. A missed reference should fail to compile, so the compiler catches any gap.

Nothing outside this method should need to change, because the name is local. I should still check that no other local in the method is already called `openAd`. No new test is strictly needed. If there is coverage for this path, it should still show that a missing ad or a stale one yields false and removes the stale entry. It should also show that a shown ad's id is added to and later removed from `showing`.